In KeySelector's dispatch, cases 9 and 10 cast the incoming class argument to the opaque T3.b_2 type. Callers pass a kotlin.reflect.KClass there, as they do for the type lookups in SwitchFunction. The class argument should be typed as KClass so the serializer lookup takes real classes directly.

Right now cases 9 and 10 take `first`, cast it to T3.b_2, cast `second` to a List of types, null-check both, and case 9 then builds a result with a_2.j0 from the class, the resolved serializers and an h4.g wrapping the types. The class argument is really a KClass, and in the related SwitchFunction cases the TypeRef casts are also being changed to KClass. Keeping the unclear T3.b_2 type here means a mismatched cast, or a ClassCastException if the two types are not the same at runtime. I'll change only the cast type in both cases and leave the null checks and the j0 call alone.

Wrapping or converting the value instead would add a layer for no gain. I still need to check that a_2.j0 and the serializer lookup accept KClass, probably by changing their signatures elsewhere. A test should pass a real KClass with a type list through cases 9 and 10 and assert that serializers resolve without a cast failure.